The husband's age at marriage (entered as the marriage year) goes into a separate ecs column, hage_at_marriage, while the table already has a marriage_year column. Screens and server sync therefore read and write different places, and re-registration can show a blank or stale value. Separately, the pregnancy rows in preg_reg only get the mother's RCH number in mcts_id and never in rch_id, so anything that reads rch_id there finds nothing. The marriage year should be kept in one column across the table, sync and forms, and preg_reg should carry the RCH id in rch_id whenever it is learned.

The ecs schema in CREATE_ECS declares both hage_at_marriage and marriage_year. EC_SERVER_COLUMNS, which fixes the order ServerUpdateECreg and ServerECreg take their server fields, maps the slot after "hage" to "hage_at_marriage". The two other column lists near the couple insert and update code do the same, between "hbank_acc" and "children_born_male". The re-registration screen reads hage_at_marriage into its hmage field. So the value that is really a marriage year sits in a column whose name says something else, while marriage_year sits next to it.

I want one column for this value, and marriage_year is the one whose name fits. I'll drop hage_at_marriage from CREATE_ECS and put "marriage_year" in its place in EC_SERVER_COLUMNS and in both lists. Because these are positional lists, the swap keeps every other field in the same slot, so the argument order the server methods expect does not change. Keeping both columns and copying one into the other would leave two sources of truth, which is the problem I am trying to remove. EcReRegistrationActivity has to read marriage_year too, or the form would look up a column that new databases no longer create.

There is an edge case with existing installs. CREATE_ECS uses CREATE TABLE IF NOT EXISTS, so a device that already has the table keeps its hage_at_marriage column and its data. Reads through the new lists would then find marriage_year empty for couples stored earlier. I still need to check whether the upgrade path copies the old values across or whether a resync from the server refills them.

The second problem is in preg_reg. The server registration updates, the child updates, InsertRCH1 and InsertRCHInfant all put the mother's RCH number into mcts_id only, so rch_id on those rows is never filled from these paths. Here I'll write the same value into rch_id as well. For the two registration paths that is ECMPID and Registration_no, put on the content values before the update-or-insert keyed on _id. InsertRCH1 and InsertRCHInfant will set both mcts_id and rch_id to the incoming id. I keep mcts_id as it is because other code probably still reads it, and moving every reader at once is a bigger change than this one needs.

The child updates need care. In the update keyed on crch_id, mcts_id is removed from the values when Mother_Reg_no is null or empty, so that an existing mother id is not overwritten with nothing. rch_id should get the same guard and only be set in the non-empty branch. The other child path, which looks up an open pregnancy row by mcts_id, sets rch_id without that check. I should confirm whether Mother_Reg_no can be empty there before I leave it that way.

For tests, a couple registered on the device should be uploaded by the worker, and the RCH id the service returns should end up in ecs.rch_id for that ec_no. That matches the extension to c1RegisterACoupleSavesAndQueuesIt. I'd also like checks that a server EC record's marriage year lands in marriage_year and shows on re-registration, that preg_reg.rch_id equals mcts_id after InsertRCH1 and InsertRCHInfant, and that a child update with an empty mother id leaves both columns alone.